The thread feature's realtime event mapping no longer builds. Its calls that construct the chat message DTO, convert it to a thread message, and build the realtime event for messages, receipts and lifecycle changes use named arguments that do not match those declarations. The mapping should compile against the current signatures again, so realtime message, receipt and lifecycle events keep reaching the open thread.

In toMessageRealtimeEvent I build a ChatMessageDto with `id`, then call toThreadMessage with `senderDisplayName` and `reactions`. In toReceiptRealtimeEvent I pass `receiptUpdatedAt`, and in toLifecycleRealtimeEvent I pass `lifecycleConversationType`, `lifecycleActorUserId` and `lifecycleOccurredAt` to ThreadRealtimeEvent. Those names don't line up with the declarations this code now compiles against. The same kind of named-argument drift is being fixed in the send path, where the repository calls move to `body`, `requestScope`, `replyToMessageId` and `forwardFrom`. So I align every argument name here with the current parameters. I keep the values as they are: the same ids, sequence, timestamps and trimmed receipt updatedAt.

I keep named arguments rather than going positional, because several of these parameters are adjacent strings that would be easy to swap silently. For toThreadMessage, the realtime payload carries no actor or receipt data, so I pass an empty `actorUserId` and an empty `participantReceipts`. This probably means the mapped message is not treated as the viewer's own and has no receipt status until the view model merges it into state. That merge is worth checking. Tests should confirm that a realtime message keeps its messageId, sequence and its updatedAt fallback to createdAt. They should also cover the receipt `updatedAt` being trimmed or null when blank, and lifecycle events carrying conversationType, actorUserId and occurredAt through unchanged.